The rock sprite's size flag has misleading names. The constructor stores whether a rock is small or big, and the control-area lookup uses that value. Yet the field and its public query are named as if they were about frame visibility. Callers such as the target-attaching logic, the save routine and the squirrel collision check read confusingly. They should say plainly that they ask about rock size. Behaviour and saved data must stay exactly the same.

Today the constructor sets `frameIndex` to 0 for a small rock and 1 otherwise. That value selects the row of `controlAreas`, whose last entry is `Share.bigRockControlArea`. `isVisibleOnFrame()` returns true only when the index is 0, so it really answers "is this rock small?". Nothing in it relates to animation frames. The name is the whole problem. At the call sites it reads as a visibility test. One example is `RolePlayingCanvas` choosing between `resumeRun` and `startFear` on a squirrel, and that choice looks arbitrary under the current name.

I will rename the field to `sizeIndex` and the method to `isSmall()`, keeping the int. Switching to a boolean field looks tempting, but the value is used directly as an array index into `controlAreas`, so the int stays. The callers need updating to the new name: `TransitionSprite.attachTarget`, `TransitionSprite.hasTarget`, the save code in `RolePlayingCanvas` that calls `writeBoolean`, and the squirrel collision check. The save routine writes the same boolean as before, so existing save data should still load, though the matching read path probably deserves a look. A test should pin down three things: a rock built with `small` true reports small and one built with it false does not, the control-area lookup still picks the matching row, and the serialized bytes are unchanged.